ParameterizedSerializer points its serialization class at a local DefaultSerialization placeholder. It should point at Tink's ProtoParametersSerialization, the type the serializer really produces, so that the declared serialization type matches what callers and the Tink registry actually use.

Today the ParameterizedSerializer constructor stores the parameters class it is given. It then sets serializationClass to DefaultSerialization.class, cast through the raw Class to Class<SerializationT>. The comment already says the serialization type is always DefaultSerialization. So the real fix is to name the concrete type that role stands for, which is Tink's ProtoParametersSerialization from com.google.crypto.tink.internal. I only need to swap the class literal, update the comment, and add the import. The unchecked cast stays as it is. A more generic route, such as taking the serialization class as a constructor argument, would break the one-argument constructor for no gain, since the type is fixed.

Nearby classes are being moved onto their real library types in the same way: AdapterBinding onto AnnotationValidator, and ClassFilter onto Request and its builders. Any remaining references to DefaultSerialization probably need a look, and so do subclasses that assume it. A test should check that a new subclass reports ProtoParametersSerialization.class as its serialization class and keeps the given parameters class.